On the new boarding passenger screen, tapping complete with no passenger name shows a dialog whose prompt reads "请输入登机人姓名" twice in a row. It should read once, like the other field prompts on the screen, so the warning looks correct.

The validation chain checks `passengerName` first with `isBlank` and calls `buildTwoButtonDialog` with a Unicode-escaped literal. That literal is simply the prompt written twice back to back, so the dialog shows a doubled sentence. The next branch, for a blank `certificateId`, passes a single prompt, which confirms the intended form. The cause is just the literal itself, so I will cut it down to one copy of the text. Moving the message into string resources or changing how the dialog is built would be more than this fix needs. Plain escapes also keep it consistent with its neighbouring branches.

Because the name check comes first, a completely empty form always reaches this branch, which makes it easy to test. In the booking test, after opening the new-passenger screen, I will click `btn_complete` before filling anything in. Then I will assert that the dialog message equals "请输入登机人姓名" exactly, so a repeated or truncated text fails the test.